The HTTPS client is unreliable in several ways. Client certificates from keystores that are not JKS, such as PKCS12, fail to load when the certificate chain is looked up. A server that sends no issuer list causes a crash. Posts with non-ASCII form data send a wrong Content-Length. The calling thread can hang forever if the connection thread fails with an unexpected exception or finishes before the caller starts waiting. Keystore files and response streams are never closed. Posting should honour the configured keystore type, respect the timeout, and release its resources.

The setup path already takes a keyStoreType and builds the keystore with KeyStore.getInstance(keyStoreType). The key manager's certificate-chain lookup, though, opens its own keystore with a hardcoded "JKS". Anyone configuring PKCS12 gets a working key manager and then a failing chain lookup. I need the configured type wherever the keystore is reopened, so I'll keep it in an instance field set alongside certname and the truststore settings. When that lookup throws, the current code prints the stack trace and still returns an array holding a null certificate. Returning null is the clearer answer to the JSSE layer.

chooseClientAlias loops over issuers only to log them, but issuers may be null when the server gives no acceptable-issuer list. I'll guard the loop condition so logging cannot throw. The alias choice that follows stays as it is.

Every keystore and truststore load passes a new FileInputStream straight into load() and never closes it. That happens in three places: the chain lookup, the keystore setup and the truststore setup. I'll keep each stream in a local and close it in a finally block. On the posting side, the output stream is flushed but never closed, so I'll close it after flush and before reading the response code. After the response is copied into the sink, the input stream from the connection thread should be closed in a finally block too.

Content-Length is currently computed as new String(bytes).length(). That counts characters decoded with the platform charset, not bytes. For anything outside single-byte text the header disagrees with what os.write(bytes) actually sends. Using bytes.length fixes that directly.

The hang is the most serious part. The connection thread catches only IOException. Any runtime exception, for example from the TLS setup, skips the notify, and the main thread blocks in t.wait() forever. There is also a lost-wakeup race. If the connection thread reaches notify before the caller enters wait, nothing wakes the caller, and a bare wait() can also return spuriously. I'll widen the catch to Exception so the failure is recorded in exception. I'll add a done flag that is set inside the synchronized block just before notify. The caller then waits in a loop, on done and a deadline computed from timeout, recalculating the time left after each wakeup. I could instead rely on the existing timer thread interrupting the wait. But a condition-plus-deadline loop is the standard pattern and does not depend on that thread's timing. Since done is written and read under the same monitor, it needs no volatile. The interrupt of tt afterwards and the rest of the response handling stay the same.

For tests, I'd pin down a few cases. A PKCS12 keystore should yield a non-null chain for its alias. chooseClientAlias with a null issuers array should not throw. A body with multi-byte characters should be sent with a Content-Length equal to its byte count. A connection thread that throws a RuntimeException, or finishes before the caller waits, must still return control within the timeout. Checking that file handles are released is harder, but a test could at least reload the same keystore repeatedly without errors.